The language change item interactor no longer builds against the current PreferenceGateway, because the session flag for the language widget can no longer be assigned as a property. It needs to build again while keeping the same rules for when the widget is shown.

Today the interactor picks a value for isLanguageWidgetRequiredInThisSession using a when on bottomBar. If bottomBar is null, the flag is set to false. If defaultSelectedSectionId equals "Home-01" or "MyFeed-01", ignoring case, the current value is flipped. Anything else sets it to false. Every branch writes with property assignment. The gateway probably now exposes the flag as read-only with a separate setter function. Callers elsewhere are moving between property and method syntax in both directions, such as getCurrentCity(), cleverTapId and isABCategorySet.

I keep reading the flag as a property and route every write through setLanguageWidgetRequiredInThisSession. I do not reshape the gateway back, because other call sites already follow its new form. In the toggle branches the current value is still read before the write.

A test should cover four cases: null bottomBar gives false, "home-01" in any casing flips the flag, "MyFeed-01" flips it, and any other id gives false.